The Nordic OTA service never receives progress or abort callbacks from the DFU library. As a result the progress, speed and error flows stay silent, and the service cannot tell whether an update is running. An abort also produces no usable error description. Callers need live progress while a firmware update runs, a correct "in progress" state that clears on abort or finish, and a proper error when an update is aborted.

NordicOtaService extends DfuBaseService and holds mDfuProgressListener, a DfuProgressListenerAdapter whose onProgressChanged emits percent and speeds into flows. Nothing ever registers that listener with the library, so none of its callbacks fire. That is the root cause of the silent flows. I'll register it with DfuServiceListenerHelper.registerProgressListener in onCreate after super, and unregister in onDestroy before super. That ties the listener to the service lifecycle, so it doesn't leak and callbacks don't arrive after teardown. Separately, the otaInProgress field never changes. I'll set it to true in onProgressChanged and clear it in resetState, which the abort path already calls. In onDfuAborted the bare expression OtaError.UPDATE_ABORTED.description is evaluated and thrown away. I'll route it through getErrorDescription instead, which probably reports the error to observers. That needs a quick check.

I still need to confirm that the other terminal callbacks, such as completion and error, also call resetState. Otherwise otaInProgress could stay true. A test should start the service, fake a progress callback and check that the flows emit and otaInProgress is true. Then it should fire an abort and check that the flag clears and the aborted error comes out. Finally, destroying the service should unregister the listener.